The favourites list screen carries noise that the IDE keeps flagging as warnings: a fully qualified listener interface name where a short name would do, explicit casts on view lookups, and a cast on a JSON key that is already a String. The rest of the app is getting the same tidy-up. The screen should look the same and behave exactly as it does today.

FavListView implements androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener with the full package spelled out. Yet the field mSwipeRefreshLayout is already typed as SwipeRefreshLayout, so the short form SwipeRefreshLayout.OnRefreshListener should resolve the same way. I still need to check that the import is the androidx one and not the old support-library class. In onCreate, the Toolbar and SwipeRefreshLayout lookups are cast explicitly. Modern findViewById is generic and infers its return type from the target field, so those casts add nothing. While reading the JSON, keysItr is an Iterator<String>, which makes the (String) cast on next() redundant too.

I'm keeping the (String) cast on jsonObject.get(key). That call returns Object, so the cast is actually needed, and swapping it for getString would change how non-string values are handled. Everything here works at compile time only: the same objects get assigned, and the refresh listener is registered with setOnRefreshListener(this) as before. So there's no new behaviour to test. It's enough that the file compiles and that opening the favourites screen, swipe-refresh and parsing the stored favourites all behave as they do now. The same cast removal is being applied in the exit screen and the video controller view.